The single-argument callback for MediaTabFragment is built on helper types and calls whose names say nothing: a base class and interface with short, unclear names, a null-check helper whose argument order differs from the usual one, a placeholder "unit" value, and message, ad and media-type names that don't match what sibling callbacks for the other media fragments use. The class should rest on the standard Kotlin function, lambda, unit and null-check types and the shared app helpers, with no change in behaviour. That makes it readable and consistent with the rest of the app.

Right now ListResultHandler extends zd.g_2 and implements yd.l_2. Its entry point b returns od.h_2.a as the unit value and dispatches on kind. The list branch guards its argument with fa.d0_2.k, passing the parameter name first and the value second. The selection branch compares the data source with fa.d0_2.b. After getString it checks the result with fa.d0_2.j, then passes the text to AppState.showMessage. Case 3 goes through AppState.runAction with ActionRunnable2, and the share branch compares the data type with AppState.TYPE_IMAGE. None of these names say what they do, so I have to keep their meaning in my head when I read the class.

The sibling callbacks are being moved to the plain Kotlin runtime types: MediaListCallback, CallbackHandler and ActionContinuation. They now use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and Intrinsics, and they show toasts through AppUtils.showToast. Doing the same here keeps all the fragment callbacks consistent. It also lets anyone read the class without knowing the old helper names. I prefer this to keeping the short-named helpers and adding comments, because the standard types are familiar and carry their meaning on their own.

The mapping is mostly one to one:
- fa.d0_2.k becomes Intrinsics.checkNotNullParameter.
- fa.d0_2.j becomes Intrinsics.checkNotNullExpressionValue.
- fa.d0_2.b becomes Intrinsics.areEqual.
- od.h_2.a becomes kotlin.Unit.INSTANCE.

The trap is argument order. The old calls pass the name or label first, while Intrinsics takes the value first. So every call has to be rewritten as value, then label: "list" and "it" in the list branches, and "getString(...)" for the message. If I copied the old order, the list calls would not compile, since Intrinsics takes the name as a String, and for the message the string literal would be checked and the real argument would go unchecked. The message call becomes AppUtils.showToast with the same context and text. Case 3 calls AppState.showInterstitialAd with exactly the same arguments runAction took. The share branch compares against AppState.TYPE_PHOTO, and TYPE_VIDEO stays as it is. I still need to check that AppState exposes showInterstitialAd and TYPE_PHOTO with the meaning the old names had. I also need to check that AppUtils.showToast behaves like showMessage did.

The control flow stays untouched, and that is where the edge cases live:
- In case 0, a fresh list is dropped while the adapter is in selection mode, but isLoading is still cleared.
- In case 2, the deleted message is shown, selection mode is left and cleared, and only then is the new list set.
- In case 3 and the default branch, results are ignored once isDestroyed is set.
- The default branch shares nothing for an empty list or for a data type other than image, video or audio.
- In the selection branch, only requests whose source is "Saved" and whose type matches the tab's dataType are handled. If the adapter has no items, the no_saved_yet message is shown instead of entering selection mode.

None of these conditions should change.

Other callers may hold this object through the old interface type, expecting yd.l_2 or zd.g_2. Those places probably need to accept Function1 now, so I'll look through MediaTabFragment for where these handlers are built and passed. Any code that compares the returned unit against od.h_2.a would also need updating.

A test should pin down the following:
- A null list passed to case 0 or 2 fails with the parameter name in the message, which proves the argument order is right.
- Case 2 shows the deleted_successfully toast and leaves selection mode.
- A "Saved" selection request against an empty adapter shows the no_saved_yet toast and does not call enterSelectionMode.
- The default branch routes a photo-type tab to shareImageList.
- b returns Unit.INSTANCE for every kind.